View lookups across the app go through an extra layer: adapters and activities resolve widgets via ViewIdHolder.ViewIds constants rather than the generated R.id resource IDs. Every screen depends on that holder, so any layout rename has to be mirrored there by hand. The indirection also makes it harder to trace from a layout to the code that uses it. The chat list row holder, the home screen, group editing and the call screens should look up their views directly by resource ID. Behaviour must stay exactly as it is today.

Today ChatViewHolder in ChatAdapter fills its fields in the constructor by calling itemView.findViewById with constants from ViewIdHolder.ViewIds, such as mImgAvatar, mRlAvatar, mTxtNameCon, imgLeft, imgRight, mTxtLastMess, ivDeleteChat, swipeLayout and mainLayout. The first ten lookups carry !! because the layout must contain them. lastImage, timeText, deleteImage, swipeLayout and mainLayout are assigned without it. The KDoc on the class starts by saying the row views come from ViewIdHolder.ViewIds, and then covers the !! and nullable split.

The trouble is the holder. It is a second place that names every view ID, sitting between the code and the resources, and it has spread to HomeActivity, EditGroupActivity, CallGroup3Activity and probably more. The goal is to drop that layer everywhere and look up each view with R.id using the same name. ChatAdapter already imports com.zenrilia.faketext.fakemessage.R, so nothing new needs importing. I switch each lookup to R.id.<same name>, remove the ViewIdHolder import, and cut the first sentence of the KDoc, which would no longer be true. I keep the rest of that comment, because it still describes which lookups are required and which are nullable.

I also considered keeping ViewIdHolder and having its constants simply point at R.id. That leaves the two-place maintenance problem exactly as it is. View binding would be a bigger change: it touches build config and every layout, and it alters how fields are filled in. A direct R.id swap is mechanical and can be reviewed line by line. I keep the same generic type arguments and the same !! placement so the nullability of every field stays as it is. deleteImage and swipeLayout remain nullable, and bind's safe-call listener registration is unaffected.

The main risk is an ID mismatch. This holds only if each ViewIds constant had the same name as the R.id entry and the same value. If some constant was named differently, the R.id reference will fail to compile, which is fine because it is caught early. The quieter risk is a constant that pointed at a different ID than its name suggests. Before switching I need to check ViewIdHolder's definitions. For the nullable lookups, pointing at a wrong ID would not crash; the field would just be null. For example, swipe handling would quietly stop working.

Other files need the same treatment. In HomeActivity I change the RecyclerView setup, the avatar block in onResume, bindClickListeners and the mLnAddStory overlay. EditGroupActivity needs its color, emoji, avatar, group-image and back/save lookups changed. CallGroup3Activity is in Java and imported ViewIdHolder.ViewIds directly, so its findCachedView calls switch to R.id. Every other user of the holder needs a search so none is left behind. After that, ViewIdHolder can probably be deleted, but I should confirm nothing else references it first.

The tests should focus on row binding. I would inflate the chat row layout, build a ChatViewHolder, and check that every !! field is non-null. I would also check that deleteImage and swipeLayout resolve on the layout that provides them. Instrumented smoke tests that launch HomeActivity, EditGroupActivity and CallGroup3Activity without a NullPointerException would cover the activity lookups. A plain build also counts, since it confirms that every R.id name exists.